The builder calls used in setup classes such as this dictionary setup read badly. One name that sounds like "create an item" actually switches which record later fields go to, and two different calls exist for making a record. Setup code should read clearly, and the built dictionary must not change.

Right now `populate` makes the definition and reference records with `createRecordWithoutTable`. It then calls `createItemFromDefinition(definition)`, which in practice only makes definition the record that later fields attach to. The kind fields come from `createKindField` with a `TextKind` and an optional notion. The word field is marked `setSummary`. The mix-up is in the names: "createItemFromDefinition" hides a context switch, and record creation is split into two calls. I am renaming across the builder API together with the other setups that use it (person, shop demo, sales), not adding aliases, so the old confusing names do not linger.

Here I switch records with `setCurrentRecord` and create records with `createRecord`. Kind fields with a notion go through `createItemFrom`, and kind-only fields go through `createItemFromDefinition(TextKind)`. `setSummary` becomes `setEverywhere`. I still need to check that `createRecord` now behaves like the old table-less variant, and that `setEverywhere` keeps summary display. A comment in the sales setup contrasting `createRecord` with `createRecordWithoutTable` probably goes stale and needs a look. A test should pin down that the built dictionary is unchanged. The definition keeps its NAME word as summary, the abbreviation and description, and the deleting many-to-one link to reference. Reference keeps TITLE and URL.